Every MainAlertAdapter shares one image cache, so creating a new adapter throws away the cache an existing adapter is still using. Its evictions then go to whichever adapter was built last. Each adapter should keep its own image cache, released along with it.

Right now imageCache is a static MyLRUCache, yet the constructor assigns it fresh each time with capacity 10, true, and this as the remove listener. So the field is only as good as the most recent adapter. An older adapter that still calls into the cache reads and writes the newer adapter's entries. Evictions go to the newer adapter's onItemRemove. The static reference also keeps the last adapter, and through it the activity, reachable after the screen is gone, which is probably unintended. The constructor comment even notes that each new adapter replaces the shared cache.

The simplest fix is to make the field an instance field. The constructor already creates it per adapter, so nothing else has to move. I'll reword the comment to say the cache belongs to the adapter. I still need to check whether any static method or outside class reaches imageCache through the class, because that access would no longer compile. A test should build two adapters and confirm that filling one cache past 10 entries evicts only into that adapter's onItemRemove and leaves the other's entries alone.